Account pictures queued on the dispatch panel's picture loader are never loaded. When the loader's background thread starts, the worker finds no work for this kind of owner and throws, so accounts keep showing no picture. The loader should take the queued requests one at a time in its own thread, decode each stored picture at the requested size and hand it to the account manager. A failed picture should be logged without stopping the loader, and a request queued just before the thread waits must not be missed.

The storage-provider constructor of DispatchCallPanel is one of the roles chosen by variant. It sets root to the storage, owner to an untyped ArrayList<Any> and model to a RunQueue. The same generic slots (root, owner, model, reference, subject, config, service) serve every role, so anything touching the loader casts them by hand. BackgroundWorker's run dispatches on its owner's type and throws IllegalStateException for anything it does not know, and DispatchCallPanel is one of those. That is why nothing ever gets loaded.

I will keep the shared slots rather than add loader-only fields, since those fields would sit unused in every other role. Instead I add typed accessors on top of the slots: storageProvider, queue, lock, viewRef, activeRequest and worker, plus lcdManager over service for the LCD roles. They also record which slot holds what. The queue becomes a list of PictureRequest, and the lock becomes a LoadRequest, because the worker needs waitFor to keep a signal given before it starts waiting. With RunQueue, a request queued in that gap could sit until the next one arrives.

The worker takes the next request and sets activeRequest under the lock, so the queuing side can probably skip duplicates using isSameAs. It clears activeRequest in finally. It skips a picture when the bytes are null or empty, or when the decoded picture is invalid. The manager is held weakly and may be gone. An interrupted wait ends the loop. I still need to check that the account manager's queuing code signals after it adds a request. I also need to check who calls the active-call constructor, which I am making internal.

Tests should cover these cases:
- A queued request reaches loadPicture.
- A signal given before the wait is kept.
- A throwing store gets logged and the next request still loads.
- activeRequest is null once each load ends.